The notification helper uses a one-letter variable `b` for the application instance in `showLocationOffNotification`. It also writes an explicit `this.` before `getNotificationManager()` when creating channels, unlike the rest of the code. This makes the code harder to read. Give the variable a descriptive name and call the method plainly. Behaviour must stay exactly the same.

Right now `showLocationOffNotification` stores `Blink.getInstance()` in an `Application` called `b`. It then reads the location-off message and title strings through that variable. A name like `b` says nothing about what it holds, and the same habit shows up elsewhere: `FindMyPhoneHandler` has a `Blink b`, and `BaseBand.setCallback` takes a `BandCallback b`. So I'm renaming it to `application` in this file as part of a wider readability pass. Two channel-setup methods also call `this.getNotificationManager()`. Since `NotificationHelper` extends `ContextWrapper`, the `this.` adds nothing, so I'm dropping it.

I'm keeping the variable rather than inlining `Blink.getInstance()` at every use. It is used twice, and a named local keeps the builder calls short. This is purely renaming inside a method body, so there are no edge cases. The `b` here is local, so I only need to rename it in this one method. No test should need to change. At most, a quick check that the location-off notification still gets the same title and text confirms nothing moved.